In the shadowing lesson the header's close control is a bare icon with no word on it. A learner, or anyone using a screen reader or text-based lookup, cannot tell what it does. The header should instead offer a real Close button that shows its word and still ends the lesson when tapped.

Today the header binding holds its close control in mboundView1 as an ImageView. It takes it from bindings[1], clears its tag, and wires it to clickHandler.onClickCloseButton. The title in mboundView2 shows viewModel.lessonTitle. Because the control is an image, there is no visible label, and a search of the window for the string R.string.close finds nothing. The layout probably needs to change so that this element is a Button carrying the close string. The binding class has to match that type, or the cast of bindings[1] will fail at inflation.

I am keeping the change narrow. mboundView1 becomes an android.widget.Button, and I cast bindings[1] accordingly. The click wiring and the dirty bits (0x1 clickHandler, 0x2 viewModel, 0x4 full pass) stay the same. I am not adding a content description to the image, because the aim is a worded control that sighted users can read too. I will also update the class comment. A test should check that the shadowing window shows the close word and that tapping it still closes the lesson.